The favourite players screen has no test for what happens when the activity is recreated, for example on rotation. Its player list fragments are shared instances, so there is a risk that after recreation the favourites tab opens with no list bound to it. I want a regression test showing that a recreated screen still loads players and that switching to the favourites tab gives a working list. The test must also leave no shared state behind for later tests.

The existing test in this class checks each row's star visibility against the favourite ids in the device profile, but only on an activity built once. The screen keeps its list fragments as shared instances in static `fragment` fields on `PlayerListFragment` and `FavoritePlayerListFragment`. Because of that, a recreate could hand the new activity a fragment that was last bound to the destroyed one. The symptom to guard against is selecting the favourites tab and finding `favoritePlayerFragment` with no list adapter. I'll build `FavoritePlayerListActivity` through Robolectric's `ActivityController`, call `setup()` and then `recreate()`. That goes through the real destroy and recreate path, which is better than faking a configuration change.

On the new instance I'll wait until the decor view's texts contain a known player, "White, Coby", so loading has finished before I touch the tabs. Then I'll select tab index 1 on `fav_player_tabs` and assert that `favoritePlayerFragment.getListAdapter()` is not null. Because the fragments are static, they would otherwise leak into the next test's screen. So the test ends by setting both static `fragment` fields back to null with `setStatic`. `waitFor`, `texts` and `setStatic` probably come from `AppTestBase` or this class; that still needs a look. The imports needed are `TabLayout`, `ActivityController` and the two fragment classes.